The pay method on the third-party SDK interface takes a parameter called price, but callers actually pass a whole JSON payment object with order number, product id, product name, price and ext. The misleading name invites wrong usage and needs a comment to explain it. Rename it so the signature describes what is passed, without changing behaviour.

Today HGameThirdSDK declares pay(String price), and the implementation hands that string straight to Gson to build a PTPayData. That object holds orderNo, productId, productName, price and ext, with price read as a long. Its own comment has to warn that, despite the name, the argument is JSON. The name is simply wrong. It also clashes with the price field inside the payload. I rename the parameter to payInfo in both the interface and the implementation. The comment then just describes the JSON keys and drops the "despite its name" note. Parsing and the YYWOrder construction stay as they are.

While I'm at it, the login success callback uses a one-letter local u for user.uid. Renaming it to uid matches LOGIN_UID and reads better. Both are pure renames, so Java callers compile unchanged, since parameter names are not part of the call site. Other implementations of HGameThirdSDK probably deserve the same rename for consistency and still need a look. Nothing new to test beyond checking that pay still parses a JSON payload into the order fields.